The video player binding types its header include as an InterstitialAdController, but that include is really a card-style layout. Code that reaches into the header's own views gets the wrong type and cannot get at them. Callers also expect to read the player's close button as `close`, and the binding offers no field by that name. The binding should match the layout it describes so the screens that use it compile and work.

VideoPlayerBinding holds headerInclude as an InterstitialAdController, and its doc comment says the same. The header is an included layout, and other bindings hold included layouts as their own binding type, as ActivityAllAvatarBinding does with mainToolbar as ItemRowBinding. So the field should be a CardLightBinding. I'm changing the field type, the constructor parameter and the class comment together, so all three agree. getRoot still returns rootLayout. The odd constructor order, with rootLayout last, stays as it is, and the comment warning about it remains.

Callers read the close control as `close`. The constructor already receives that view as coverImage. I'd rather not rename coverImage, because existing code may use that name. Instead I'll add a final `close` field that is assigned the same ImageView reference, so both names point to one view. Everything that constructs VideoPlayerBinding now has to pass a CardLightBinding, and those call sites still need checking. A test should confirm that close and coverImage are the same instance and that getRoot returns rootLayout.